Upgrading an existing install breaks when a table gains a new column declared NOT NULL. SQLite refuses to add such a column without a default for the rows already stored. Upgrades should add these columns cleanly, with sensible values for old rows and a Created state.

In QuestionTable's upgrade loop, every column in getColumnsInSelect() that the cursor lacks is added with an ALTER TABLE ... ADD COLUMN statement. That statement is built from the column's name, its type from getColumnTypeInSelect() and its rule from getColumnRulesInSelect(), passed through verbatim. When that rule is "NOT NULL", SQLite rejects the ADD COLUMN because existing rows need a value. The same loop pattern is repeated in DotTable, DotImageTable, BodyPartTable, AnswerTable, AlarmTable, UserTable, ProfileTable and the other table classes.

I prefer one shared helper on BaseTable over editing the rule arrays. The rules also serve for creating tables, and a default there would probably change behaviour on fresh installs. The helper passes any rule other than exactly "NOT NULL" through unchanged. For NOT NULL it appends a quoted DEFAULT. The state column gets StateType.Created's value, CHAR-like or TEXT types get empty text, and everything else gets '0'. A test should check that each of those three cases produces the right default and that other rules stay unchanged.